When no day of glucose data has been stored yet, opening the multi-day trend chart should show the "暂无数据" warning. The warning is currently raised off the UI thread, so it probably never appears or misbehaves. It should appear reliably, and a test should cover this case.

In MultiDayGlucoseLineChartActivity, the date-loading callback checks whether qDates is null or empty. If so, it calls promptDialog.showWarn("暂无数据") and returns. The surrounding comment says the emitter returns without calling onComplete, so no data set is built. That callback probably runs on a background scheduler, so touching the dialog from it is not safe for Android views. I'll post the call through runOnUiThread and keep the early return as it is. That fixes the one place that needs it without reworking the reactive chain or changing its schedulers.

In MultiDayChartTest.eachModeChartsItsWindowOfEveryDay, the empty case has to be checked first, before new GlucoseDays() stores anything. I'll open mode 0 and wait until UiSteps.prompt() returns exactly "暂无数据". The wait is needed because the warning appears asynchronously. That test pins down that an empty database gives the warning, not a blank chart, and that it does so without a crash from the wrong thread.